Several app instrumented tests are harder to read than they should be. In the fresh-install start test, the off-screen checks for the bottom menu and the partners row compare against a height buried inside each assertion. Name the screen-bottom value once so each assertion reads plainly.

Right now freshInstallSyncsAndOpensSignInWithoutTheMenu keeps the linearLayout view in a local `menu`. Both assertions then recompute `(menu.parent as View).height` inline. The partners-row assertion borrows the menu's parent even though the check is about partners_layout, which hides what the real bound is. I'll pull that height out once as `screenBottom`, taken from the parent of linearLayout, and compare each view's `y` against it with `>=`. The rule stays the same: a view counts as off screen when its top sits at or below the parent's bottom edge. The lookups happen right after the same settle point, so the values should match what the inline version read.

The same cleanup is going on in LoginTest, where a raw DAO fetch becomes a `storedUser` accessor. That accessor probably lives in AppTestBase, and I still need to check it there. No new behaviour needs a test. The existing assertions keep pinning down that the menu and the partners row both start beyond the screen bottom on a fresh install.